When the app posts a new notification, tapping an older one that is still in the shade no longer opens the app. Every visible notification should keep opening the main activity, however many have been posted since.

getNotificationBuilder creates the content PendingIntent with PendingIntent.getActivity, using the fixed PENDING_INTENT_ID and an Intent for MainActivity. It passes FLAG_CANCEL_CURRENT. Every builder therefore asks for the same PendingIntent identity. Each time a builder is made, the one already attached to earlier notifications is cancelled, and those notifications lose their tap action. I could give every notification its own request code, but the intent never differs between calls, so one shared PendingIntent is enough. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, and there are none. I am not changing the channel note about notify().

A test should post one notification, such as ALARM_NOT_IN_NEXT_TIME, and then trigger a later one, such as ALARM_SET_DONE. It should then assert that the first notification's contentIntent is not cancelled. That is what breaks today.